When the game asks to consume an in-app purchase the player does not own, for example a receipt for "gem500" that was never bought, the native side must still get exactly one consume-finished callback. That way the game is never left waiting on a consume that never reports back.

Today the billing test only covers consuming a receipt for a product the player owns. `Util.cpp_InAppBilling_RequestConsume` is given a receipt built from `owned.getOriginalJson()`, and the test expects a single `native_OnFinishedConsume(6)`. Nothing pins down what happens when the receipt names a product missing from the owned inventory. That path probably either throws or returns without calling `native_OnFinishedConsume`, which would leave the native caller hanging. I still need to check the consume code path to see which it is, and whether a fix is needed there.

I want the unowned case to finish like any other consume, with one callback to native code. The test then sends a second `RequestConsume` with a receipt for `{"productId":"gem500"}` signed "sig", after the owned one. It expects the `Engine.calls()` sequence to end with two `native_OnFinishedConsume(6)` entries, in order. That checks that the call does not crash, reports exactly once, and does not disturb the earlier purchase and SKU-detail callbacks.